Many places in the app build fixed lists and guard counters through calls to `w1.k_2.F` and `w1.k_2.H`. The names say nothing about what these helpers do, which makes the dialog, settings, track, GPS and license code hard to read and review. I want these spots to call the standard Kotlin collection functions that do the same job, so a reader sees at once that a fixed list is built or a count overflow is reported. Nothing should change for users: the same labels, rows and page titles in the same order, and the same failure when a count wraps.

In `CounterDialogKt`, lists are built through `w1.k_2.F`. It makes the rows of the diagnostic table (Izin presisi, Lokasi HP, Satelit dipakai and the rest), the GPS detail pairs (Fix, Satellites, Rate, Accuracy, Speed acc, C/N0, Latency, Fix age) and the four page titles Satellites, Sky View, Signal and Diagnosis. The satellite counting loop calls `w1.k_2.H()` followed by `throw null` when `++usedCount < 0`. Other classes follow the same pattern: `ScreensKt`, `Settings2`, `TrackStore`, `GpsManager`, `LicenseCardContent` and `LicenseScreen`.

The problem is readability, not behaviour. `w1.k_2` is an unclear name. A reader has to open it to learn that `F` builds a read-only list from its arguments and `H` reports a count overflow. Those are exactly `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.throwCountOverflow`. The Kotlin stdlib is already on the classpath, since `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics.areEqual` are used nearby. So I will call those functions by their fully qualified names, matching how `kotlin.Pair` is written here. I won't rewrite the overflow loops into something else, such as a plain `int` count with no check. That would change the failure on wrap, and the comments above the loops describe that failure as intended.

The main risk is whether `w1.k_2.F` really behaves like `listOf`. That still needs a look before I swap every call. `listOf(vararg)` on the JVM returns a fixed-size view over the array. If `F` returned a mutable copy and some caller adds to or sorts one of these lists, the swap would break that caller. I also want to confirm that `H` throws the same kind of exception as `throwCountOverflow`, because a caller might catch it. The `throw null` after the call has to stay. Java can't see that `throwCountOverflow` never returns, so the statement is still needed for control flow.

Element order matters more than usual here. The title list is indexed with `mutableIntState.h()`, and the comment says the index must stay within 0..3 and the order must match the switch cases below. `settingsSections`, `rateLabels` and the other label lists are index-aligned with case numbers or interval arrays. `listOf` keeps argument order, so as long as I pass the same array or arguments nothing moves. Some calls pass a pre-filled array, such as `items` and `rows` in `ScreensKt`, and one passes separate `Pair` arguments. Java's varargs handling covers both.

Beyond this file, every `w1.k_2.F` and `w1.k_2.H` call in the project should change in the same pass, so the codebase doesn't end up with both spellings. After that I'll search for any remaining uses of `w1.k_2`. If nothing else references it, the class can probably go, but its other members need checking first. Other `w1` classes such as `w1.u_2` stay in use regardless.

A test should check that the lists the UI depends on keep their contents and order. The four page titles should come back in order, `settingsSections` should still have "Device" at index 8, and `rateLabels` should stay aligned with the intervals. The GPS detail list should still have eight pairs in the same label order. If mutability turned out to matter anywhere, a test should show that these lists are read-only, or else fixed-size. The overflow path is hard to reach naturally. A unit check that `throwCountOverflow` throws confirms those guarded loops still end in an exception and never return a wrapped negative count.